The visit attachment converts a VisitEntity to and from a fastjson JSONObject through calls with unclear names (a_2.a, JSONObject.b, JSONObject.a) that probably do not match fastjson's public API. The conversion should use the library's standard, readable entry points, so the message attachment builds cleanly and packs and parses visit data as before.

Today the packing side serializes visitEnity to a JSON string and then parses that string back into a JSONObject stored in data. The parsing side turns the incoming object's toJSONString() output into a VisitEntity. Both paths wrap the work in try/catch and only log through LogUtils on failure: packing leaves data null, which callers must handle, and parsing keeps the previous entity when the input is null or conversion fails. The trouble is only the call sites. They go through a_2 and oddly named static methods on JSONObject, whose meaning is unclear and which probably won't resolve against the real fastjson library.

I'll call JSON.toJSONString for serialization and JSON.parseObject in both its untyped and class-typed forms, and import JSON in place of a_2. I'm keeping the string round-trip instead of switching to a direct object-to-JSON conversion so that the output shape and error handling stay exactly the same. A test should pin down that a packed entity parses back to equal fields, that null input on either side leaves state alone, and that malformed data is only logged. Other files using similarly unclear calls still need a look.